The rating survey screen no longer builds against the current design-system components or its view model. The component configuration properties and callbacks it uses have been renamed, and so have several view model members. Other screens are already being moved to the new component API. This screen should be updated in the same way so that it compiles and behaves as before. The confirmation choice, both star ratings and the feedback text should still update the survey and button visibility. The room name should show in the kos item, and submitting should still send the rating and handle the API response.

The activity configures each custom view through its `bind` block using names the components no longer expose. These are `onIconClicked` on the toolbar, `title` and `onItemSelected` on the confirmation select, `subtitle` on the voucher card, `onRateValueChanged` on the rating views, `minFeedbackTxt` and `onTextChanged` on the text area, and `text` and `onClick` on the button. It also talks to the view model through members with unclear names: `switchBetaRadio1`, `switchBetaRadio2`, `switchBetaRadio3`, `kosName`, `saveSubmitSurvey` and `handleSubmitRatingApiResponse`. Those no longer line up with the view model, so the screen fails to compile.

The fix is a mechanical migration to the property-assignment style the components now use. The toolbar gets `onBack = { finish() }`. The select gets `inputTitle` and `onSelectionChangedListener`. The voucher card gets `subtitleText`. Both ratings get `onRatingSelectedListener`. The text area gets `inputFooter` and `onAfterTextChangedListener`. The button gets `buttonText` and `onClickListener`. The other migrated screens use the same shape, for example `buttonText` and `onClickListener` on buttons and `inputFooter` and `onAfterTextChangedListener` on text inputs. I'd rather follow that pattern than wrap the old names in local adapters, which would leave this screen as the odd one out. On the view model side, the ratings map to `firstRatingValue` and `secondRatingValue`, and the feedback text maps to `descSurveyStory`. Submitting calls `sendRatingForm`. The kos title comes from `detailSurvey?.roomName`, so the room name is read from the loaded survey detail rather than a separate field.

Some edge cases need care. The new rating listener takes two arguments, and I only need the value, so the second one is ignored. `detailSurvey` can be null before the detail loads, which probably leaves the title null until it arrives. That needs a check against what the list item does with a null title. The new response handler probably takes a non-null response, so the observer only forwards non-null emissions and skips a null value instead of passing it through. The button's text is set again inside `updateSurveyVisibility` because each `bind` call gets a fresh configuration block. That second place must use `buttonText` too, or the label would be lost whenever the enabled state changes. The voucher title keeps `orEmpty()` so a null nominal still shows as blank.

The view model itself needs a look to confirm these member names and the handler's parameter type exist as I expect. The string resources and layout ids stay as they are. Every input listener still calls `updateSurveyVisibility`, so the follow-up fields and the button keep following the latest input.

A test should cover a few things. Choosing a confirmation item stores its id and re-runs the visibility logic. Rating changes land in the two rating fields, and typed feedback lands in the story field. The button keeps its "send rating" label after it is toggled between enabled and disabled. Tapping it triggers the send call. A null API response is ignored, while a real one reaches the handler.